The save and delete controls in the branch edit form no longer compile against the current option button. It now takes a label rather than text, and fillWidth rather than fullWidth. Its danger style also lives on a renamed style type. The Save/Merge and "Delete this …" buttons need to build and look the same as before.

SaveDeleteContent draws a small Save or Merge button when kind is 0. For any other kind it draws the full edit form, ending in a full-width "Delete this …" button that uses ButtonStyle.Danger and names the state's kind. Both calls use OptionButton's old parameter name text, and the delete call also uses fullWidth. The button API has moved on: the label parameter is now label, full width is now fillWidth, and the style enum the button expects is probably ButtonStyle2 in app.ui.

I could rewrite every ButtonStyle reference to ButtonStyle2. Importing ButtonStyle2 under the alias ButtonStyle keeps ButtonStyle.Danger readable and keeps the edit small. I still need to check that ButtonStyle2 has a Danger entry and that nothing else in this file still refers to the old ButtonStyle. The labels, the onSave and onAskDelete handlers and ButtonSize.Small stay exactly as they are. A test should render both kinds and check that kind 0 shows "Merge" or "Save" depending on merging. For other kinds it should check that the full-width danger button reads "Delete this" followed by the kind.